The asset identifier class names most of its entries with numbered placeholders such as TOKEN_16 or TOKEN_44. Reading a call site tells you nothing about which image, sound or sprite is meant, and the class even needs a comment warning that some small values don't match their suffix. The sound loader and text layout code read these values, so the opacity spreads through the project. I want the entries I can identify to carry descriptive names, with every value unchanged. The few related ids and font metrics that live elsewhere should sit here with the rest.

Today the class is a flat list of int constants named TOKEN_13 through TOKEN_81, followed by INDEX_0 to INDEX_8. Most values look like packed numbers. For example, 9830417 has 17 in its low 16 bits, which matches its suffix. The sound loader masks a resource number with 0xffff before comparing it against bounds, so the upper bits probably carry something else, most likely a byte length. The small values 74 to 78 are not packed at all. The existing comment admits that TOKEN_76 holds 75 and TOKEN_80 holds 78, so the suffix is not a reliable guide.

The need is readability, not behaviour. From how each value is used, I can tell which entries are the per-language sound indices, the effect and ambient sounds for each language, the intro image, the menu background, the high score banner, the title sprite, the completion and select sounds, the menu music, the sprite palette, and the AMR and MIDI range bounds that the loader checks. I give exactly those descriptive names. Entries I can't yet identify keep their TOKEN_n names, because inventing a meaning would be worse than leaving a placeholder. The per-language names are in camelCase while the rest are upper case. That probably matches the names already used where they are read, so I keep it rather than forcing one style now.

Renaming alone leaves a gap. A second intro image and a high scores image are loaded by plain id, 80 and 81, without packed length bits, so they don't fit the pattern of the other entries. The font line height of 11 and the space advance of 4 for the title sprite live in a separate constants holder that the text box reads. Moving all four here, each with a short comment, puts every asset-related number in one place. I also rewrite the comment on the small values so it says what they are, the inclusive AMR range 74..75 and MIDI range 76..78, instead of warning about suffixes.

Every value has to stay bit-for-bit identical, including MENU_BACKGROUND's negative value -2099707862, which must not be "tidied". Because the bounds are compared inclusively against the masked id, LAST_AMR_SOUND must stay 75 and LAST_MIDI_SOUND 78. The text box assigns spaceWidth to a short field, and a compile-time int constant of 4 narrows to short without a cast, so that still compiles.

Every reference to a renamed token elsewhere must move to the new name in the same change, or the build breaks. The sound loader already reads the range bounds by their new names, and the text box now reads the metrics from this class. I still need to check whether the old lineHeight and spaceWidth entries in the other constants holder have any remaining readers before removing them. The same applies to any code still using the old TOKEN names I replaced.

For testing, a clean compile catches any missed reference. Beyond that, I want a check that each renamed constant still holds its old value. Loading one AMR sound and one MIDI sound should still create a player with the right content type, since that confirms the bounds survived the rename. Text layout should still give 11-pixel lines and 4-pixel spaces with the title font.